The fixed-point math helpers in GameUtils have nothing to work with. The sine, cosine and slope-to-angle tables are empty, and so is the five-row table that findIndex searches. As a result, anything that turns an angle into a direction, or a slope back into an angle, either fails or gets nothing useful. That probably affects aiming, homing and movement along angles. These tables need to hold correct quarter-circle values on the same fixed-point scale, and the index table needs its five rows of four, so that the angle math gives sensible results.

Right now sinTable, cosTable and expTable are declared as empty short arrays, and lookupTable has no rows. The comments already say what each should hold. sinTable and cosTable should be indexed by n from 0 to 64. expTable is what lookupAngle searches to get an angle from a slope. lookupTable should be five rows of four values searched by findIndex. With empty arrays, any index into them is out of range, and a search has nothing to match. So the fix is to supply the data, not to change any logic.

I'll use 4096 as one, because that fits a 12-bit fixed-point scale. I'll make 64 steps span a quarter turn, so sinTable runs from 0 up to 4096 across 65 entries, and cosTable is the same values in reverse. Keeping the two exact mirrors avoids rounding drift between them. For expTable I'll store the tangent at each step from 0 to 32, which covers 0 to 45 degrees on that same 64-per-quarter scale and ends at 4096. A slope can then be compared against it and give an angle step directly. Slopes steeper than one are probably handled in lookupAngle by swapping axes, which needs a look. For lookupTable I'll fill each row with four of the values 0 to 4 rotated by the row number, so every row is the first four values of a cyclic shift of 0..4 and leaves one value out.

I could compute the tables at load time with floating-point math. Literal values make the results exact and predictable, and they match the existing declarations. A test should check a few things. sinTable[0] must be 0 and sinTable[64] must be 4096. cosTable[i] must equal sinTable[64 - i]. expTable must rise steadily up to 4096 at index 32. Every row of lookupTable must contain four distinct values from 0 to 4.